When the cert-check list request fails, tapping the success or failure tab should keep the screen open and show the usual prompt, not break. Also, results that arrive after an activity has closed should stop reaching it, because the activity's request record is never cleared today.

OKHttpUtil keeps requestMap, keyed by activity name, holding a Set of the urls that activity started. addRequestUrl either adds to the existing set or creates one. Callbacks check that the activity still has an entry before delivering. Nothing ever removes a key, though, so that check always passes once an activity has made a request, and late responses still reach a closed screen. I'll add a public method that drops the activity's key when it closes and fix the doc comment. Removing the whole key is better than removing single urls: once the screen is gone, none of its results matter. Which activities call the new method on close, probably from onDestroy, still needs a look.

The visible symptom is in CJ_CertCheckActivity. certCheckSuccessArrList and certCheckFailureArrList are only filled when the list returns, so after a network failure the tab handlers probably touch null lists. I'll initialise both to empty lists in onCreate, next to submitCertCheckDataArr. A test should stop the server and open the screen. It should wait for the "您的网络状况不佳，请检查网络连接" toast, then tap the success tab and expect "请开始合格证核查！", then tap the failure tab and expect "已完成合格证核查！".